Several visibility calls in this runnable pass bare numbers such as 8 and 4 to setVisibility. A reader has to rely on a nearby comment to know what each number means. The same pattern shows up across the codebase. We want every such call to state its intent with the named Android visibility values, so the code reads clearly and mistakes are easier to spot.

In TaskRunnable5's switch, case 10 hides wallpaperWallGuideActivity's binding.loadingView with setVisibility(8). A comment notes that 8 is View.GONE. Case 12 calls setVisibility(4) on widgetWeatherActivity's loadingView, with a comment saying 4 is View.INVISIBLE so the view keeps its layout space. The values are correct, but they are magic numbers. I want View.GONE and View.INVISIBLE there. The constants have the same int values, so behaviour does not change. In particular, case 12 must stay INVISIBLE and not become GONE, because it relies on keeping the layout space.

The file imports android.view.Surface but not View, so it needs an import of android.view.View. The same cleanup applies in other classes such as DispatchRunnable2, ClickRouter, TaskRunner and CheckedChangeHandler. In each one I map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE and add the View import where it is missing. Because this is a pure renaming of compile-time constants, a compile check is the main test. A test could also confirm that case 12 leaves loadingView at View.INVISIBLE and case 10 leaves it at View.GONE.